The flow layout computes its row wrapping twice: once when measuring, to find its height, and again when laying out children. The two copies have to stay exactly in step. If they ever drift, the reported height no longer matches where the children actually land, and rows get clipped or leave gaps. Please make measurement and layout share one definition of how children wrap into rows. Children should also be measured in the usual way, so that their own layout parameters and the parent's padding are respected, instead of always being offered the full row width.

Right now `onMeasure` measures each child with an AT_MOST spec of the content width and an unspecified height. It then runs the row-breaking loop: when `x > 0` and the next child would overflow `maxWidth`, it starts a new row. The height it reports is `y + rowHeight` plus vertical padding. `onLayout` repeats the same loop against `r - l` minus horizontal padding and calls `child.layout` at each position. The wrapping rule lives in two places, which is the root of the fragility. Because each child is measured with a hand-built spec, its LayoutParams are ignored, so a fixed width or match_parent has no effect.

I'll move the loop into one private helper that takes the available width and a flag for whether to actually lay out. It places children in rows, calls `child.layout` only when asked, and returns the total row height. `onMeasure` calls it without layout to get the height, and `onLayout` calls it with layout. I prefer this to keeping two loops with a shared comment, because the break condition, the strict `>` comparison and the `x > 0` guard can then never disagree. A first child wider than the row still sits alone on row one, as before.

For measuring I'll use `measureChildren(widthMeasureSpec, MeasureSpec.UNSPECIFIED)`, which goes through `getChildMeasureSpec` with the padding and each child's LayoutParams. One thing to check: `measureChildren` skips GONE children, but the placement loop still iterates every child. It reads their measured sizes and, in layout mode, lays them out. That matches the old loops, which never checked visibility either. Still, a GONE child's measured size may now be stale instead of freshly computed, so I want to look at whether this matters anywhere.

A test should pin down a few cases: the measured height equals the bottom of the last laid-out row plus padding; wrapping happens exactly when the next child would exceed the content width; an oversized first child still starts at the top left; and a child with an explicit width keeps that width.